The PDF list screen misbehaves in several ways. In playlist mode nothing loads at all, either on opening or when the playlist changes. In download mode, if the app's own PDF folder is missing, the shared media folder is never listed. Results from an older search can overwrite a newer one, and reloading the list drops the search the user has typed. The change broadcast can also stay registered after the screen's view is gone. The list should always show the current entries for every mode, filtered by whatever is in the search box.

Today both the initial load in onCreateView and the broadcast receiver only do something when mode equals MODE_DOWNLOAD. Any other non-null mode, such as playlist, falls through silently. getData only runs when mode is null, because mode.equals then throws and the catch block calls it. So a playlist screen stays empty and never reacts to PLAYLIST_OR_DOWNLOAD_LIST_CHANGED. I'll add an else branch that calls getData in both places and keep the catch as the fallback for the null case. The comments need to say that too.

getOfflineFiles has two problems. It returns as soon as the app's external files folder for dbName is missing, before the shared media folder is checked, so files stored only there never appear. It also clears and fills pdfDataArrayList from a background thread while search threads may be iterating the same list. I'll build a fresh local list in the worker instead, listing the app folder only if it exists and always going on to the media folder. On the UI thread I swap it in as pdfDataArrayList. This is cleaner than locking the shared list, and it means the field is only replaced on the UI thread. getData probably already changes the list there, but I want to confirm that.

The search watcher spawns a thread per keystroke that iterates pdfDataArrayList directly and hands its result back in whatever order the threads finish. So a slow filter for "g" can land after the one for "gi". I'll copy the list on the UI thread when the text changes, and filter the copy. I'll also number each search with a counter and apply a result only if its number still matches the latest. Because everything touching the counter runs on the UI thread, a plain int is enough. A reload currently replaces the adapter contents with the full list and ignores the typed query. So I'll keep the EditText and the watcher in fields, and after each load in getData and getOfflineFiles I'll call the watcher's onTextChanged with the current text. An empty query matches everything, so that changes nothing when the box is blank.

For posting back to the UI thread I'll use recyclerView.post rather than getActivity().runOnUiThread or the cast of getContext() to Activity. getActivity can be null once the fragment is detached, and the cast assumes a particular context type. With the Activity cast gone, its import goes as well.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment whose view is torn down and rebuilt would register again on each rebuild. Moving the unregister to onDestroyView pairs it with the view that registered it, and I keep the existing catch for the never-registered case. While reading the playlist file in getData I noticed the BufferedReader is never closed, so I'll close it after the read loop. PrayerCenterFragment has the same search race and gets the same copy-and-counter treatment. It should also rerun the search after its load.

Tests should pin down two behaviours. First, in download mode with only the shared media folder present, its PDF is listed on its own. Once the app folder exists, both sources appear and non-PDF files are skipped. Second, in playlist mode only the ids in the playlist file are shown. After the file is rewritten and the change broadcast is sent, the list reloads with the new entries.